The app bar offset listener writes the collapsed and expanded state straight into a ScrollState object's fields. The content wrapper of the refresh layout never learns when the AppBarLayout is fully expanded or collapsed. As a result, pull-to-refresh and load-more can fire at the wrong time inside a coordinator layout. The wrapper needs to receive these top and bottom states.

Right now onOffsetChanged works out two flags. atTop is true when verticalOffset is at least zero. atBottom is true when getTotalScrollRange() plus verticalOffset is at most zero. It then casts the ScrollCallback to ScrollState and sets isAtTop and isAtBottom directly. The refresh layout's content wrapper, RefreshContentWrapper, is what decides whether the content can refresh or load more, so it is the object that needs this state. Filling in a separate ScrollState does not reach it. I'll cast to RefreshContentWrapper and call its onCoordinatorUpdate(atTop, atBottom). That lets the wrapper update its own state through a method, rather than having outside code poke its fields.

The unchecked cast stays, and it throws ClassCastException if the callback isn't a RefreshContentWrapper. I'll update the comment to say so. Whoever registers this listener probably needs to pass the wrapper now, and the ScrollState import goes away. A test should check both boundaries: a zero offset gives atTop, an offset equal to minus the total range gives atBottom, and both values reach the wrapper.